The imports at the top of this Robolectric test in the trailstatus package are out of order. A block of trail-status, my-garage, supergraph and JUnit assertion imports sits above the androidx imports, separate from the sorted list that follows. This probably trips the project's import-ordering lint and makes the header hard to scan or merge. The test files around it keep a single sorted import block. I want this file's imports sorted into the same one ordered list, with no change to what the test does.

Right now the file opens with twelve imports in a loose group. These are FetchMyGarageRidesResponseState, the AddStatusReport and StatusReportActionData types, initialStatusReportState, GetRidesQuery, RideModel, four org.junit.Assert functions and org.junit.Test. After them comes the sorted run that starts at androidx.activity.compose.setContent. The loose group looks like it was pasted on top when tests were added, and nobody merged it back into the sorted list. Nothing about it is wrong for the compiler. It is purely an ordering problem, probably one the formatter or lint check flags.

The fix is to put each of those twelve imports into the one existing block where plain ASCII ordering places it. I would rather not add a blank-line group or reorder the whole file by package. Moving only these lines keeps the change small and matches the style the other test files use.

A few placements need care because ASCII puts uppercase before lowercase:
- The mygarage import goes between featurequery and preferences.
- AddStatusReportActionType and AddStatusReportScreen go just before AddTrailStatusEvent.
- StatusReportActionData goes before the addtrailstatus.compose import, because an uppercase S sorts ahead of a lowercase c.
- initialStatusReportState comes after compose.
- The two supergraph imports go after the galrotra.galrotra entries and before com.galrotra.testing.
- The Assert imports go before org.junit.Rule.
- org.junit.Test goes after Rule but before org.junit.runner.RunWith, again because uppercase sorts first.

I also need to check that no import ends up duplicated, and that none disappears while being moved.

No behaviour changes. The set of imported names stays exactly the same, so the test body keeps compiling against the same symbols and asserts the same things. The check that matters is that the file still builds, the tests in it still pass unchanged, and the import-ordering lint, if the project runs one, no longer reports this file.